When a different user logs in from settings, or when company certification finishes, the me tab keeps showing what it had before. The profile screen opened from the header also shows the previous user's real name and introduction instead of the new account's. The me tab should pick up fresh profile data from the server whenever the account changes, not only when the tab is entered. It should also keep the real name and introduction that the server returns, so the profile pages show the current user's details and not stale ones.

MeFragment asks the server for the profile once, when the tab is entered. The result goes through saveUser, which writes the fields into the "userData" preferences under the same keys the login flow uses. After that the fragment only reads those preferences again in refreshDatas, and that only updates the user display and the message count. When the login page or the company certification page stores a new account, nothing makes the fragment fetch again. The me tab then shows the old user or the old auth status. On top of that, saveUser never writes a real name or an introduction, so the profile screen reads whatever an earlier session left behind.

BaseFragment already has an onUpdateAccount(Account) hook. I'll override it, call super, and then call requestProfile. That ties the refetch to the actual moment the account changes, so every page that stores an account gets this for free. Polling in onResume, or having each caller refresh the tab by hand, would spread the same logic around and still miss some paths. For the missing fields, UserData gets real_name and introduction with getters. saveUser writes them as "realName" and "introduction", which are probably the keys the profile pages read; I still need to check that against those pages. A null value from the server just clears the old value in preferences, and that is what we want for a new user. I'll update the class comment and the saveUser comment to match.

The tests should pin down three things. After certification, the me tab's auth status reads 认证中. After another user logs in from settings, the me tab shows the new mobile number. The profile screen then shows that user's server-side real name and introduction and 未认证, not the previous user's values.